The exercise history screen has a test for a phone, but nothing checks it when the device locale is Persian. For both a strength exercise and a cardio exercise, the history list should show today and the training day three days back, and the bar chart should hold one bar. A Persian locale uses different digits and calendar text, so this case needs a regression test.

The existing history tests run in the default locale. They record a training session with `trained`, open the info page through `openInfo` and `page`, and read the cards from `hs_fragment_rv` and the bars from `barChart`. The test just before the new one highlights a bar and checks the first card, then deletes from the `calendar` table at the end of each loop pass. It looks like the date and number formatting in the history fragments could behave differently under a Persian locale. The cards compare against `day(...)`, which probably formats dates in the current locale, so the expected values should follow the locale on their own. Whether the app code really handles this correctly still needs a look.

Rather than copy the test body for each locale, I add one Robolectric test using `@Config(qualifiers = "fa")` and import `Config`. It loops over the strength kind "1" with `Info_fragment_2` and the cardio kind "8" with `Info_fragment_2_cardio`. Each pass records one session at -3 days and asserts that the cards are exactly today and day -3 and that there is one bar. Each pass then clears `calendar` so the second kind does not see the first kind's rows. The `@SuppressWarnings("unchecked")` covers the cast of the fragment class.